The view holders across the project's RecyclerView adapters and fragments still cast every findViewById result to TextView, ImageView, AdView and similar types. On current Android APIs those casts are redundant and only add noise and lint warnings. Clean them out so the view lookup code is shorter and easier to read, with behaviour unchanged.

In this adapter, the constructors of recipeHeaderViewHolder and recipeViewHolder assign each field from itemView.findViewById with an explicit cast, such as (TextView) for dateTextView, nameTextView and mealTextView and (ImageView) for recipePic. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. The casts are redundant and probably show up as lint warnings. I'll drop them and keep each id and field as it is. The runtime result is the same: an id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast text.

This only works because the compile SDK is at API 26 or newer, so I should confirm the build config. Where the result is passed straight into a method instead of assigned to a typed field, inference may not reach the call. Those places need a check before I remove the cast. The same cleanup is applied across the other adapters and fragments. No new test is needed. The existing screens should still bind their views exactly as before.